Responses from our HTTP helper come back garbled on some networks. On non-cmwap connections we ask servers for compressed bodies, but then read the raw bytes as text, so a gzipped reply turns into junk. We also advertise deflate, which we never decode. On cmwap, requests through the carrier proxy are routed to a bogus target host built from the whole URL string. I want readable bodies on every network type: only advertise encodings we can actually decode, and make proxied cmwap requests reach the host and port in the request URI.

Both request builders send "Accept-Encoding: gzip,deflate". In getUrlResponse the response body takes one of two paths. On cmwap it goes through convertStreamToStringforcmwap, which per the existing comment buffers the body and handles gzip. Otherwise convertStreamToString reads httpEntity.getContent() line by line, and nothing looks at Content-Encoding. So any server that honours our own header sends compressed bytes that the non-cmwap path decodes as text. The comment says this outright.

The decompression logic already lives in the cmwap helper, so I'll route the non-cmwap branch through it too: feed its output into convertStreamToString for the line-by-line read instead of passing the raw entity content. That keeps a single gunzip path rather than duplicating a GZIPInputStream check. The catch is types. Both branches of the conditional assign to inStream, and convertStreamToString now takes the helper's result instead of an InputStream. I still need to check the helper's return type and convertStreamToString's parameter, and adjust the signature or overload if they don't line up. The comment has to change so it says the body is gunzipped on both paths.

I'm narrowing the header to plain "gzip" rather than adding an Inflater branch. As far as the comment says, the helper handles gzip only, so advertising deflate invites a body nothing can read. This applies to both the POST builder and httpRequest. Uncompressed responses should still pass through the helper unchanged. That's worth confirming, because a plain-text reply is the common case and must not break.

On cmwap, targetHost is currently new HttpHost(url, -1, "http"), which treats the full URL string as a host name. I'll build it from httpRequest.getURI().getHost() and getPort() instead. getPort() returns -1 when the URI has no explicit port, which HttpHost treats as the scheme default, so explicit ports like 8080 also carry through. The proxy settings stay as they are.

Tests should cover three things on the non-cmwap branch: a gzip-encoded body comes back as the original text, an identity-encoded body comes back unchanged, and neither request sends deflate. For cmwap, the target host should equal the URI's host and port.